The buy-coupon screen has three problems. If loading the coupon detail fails with anything other than an HTTP error, such as no connectivity or a timeout, nothing is shown to the user. The detail request keeps running after the fragment's view is gone, so its callback can fire against a dead screen. After a successful order, the amount passed on is read from the number picker at that moment rather than the quantity actually ordered, and the two can differ. Every load failure should produce a message, the request should stop with the view, and the recorded amount should match the order.

Today `setup()` passes an anonymous `DisposableObserver<CouponDetailBean>` straight into `ServiceApi.INSTANCE.queryCouponDetail`. Nothing keeps a reference to it, so nothing can dispose it. In `onError`, only `HttpException` gets a toast: "产品不存在" for 403 and "服务器打了个盹儿" for any other code. Every other `Throwable` is dropped, and the comment says so. After an order succeeds, the async block builds a `ProductDetailBean` and sets `amount` from `numberPicker.getSize()`. The order request itself used the size read from `buy_coupon_number_picker` when it was sent, so if the user touches the picker while the request is in flight, the amount recorded is not the amount ordered.

For the amount, I'll add an `orderedSize` field and set it right before `orderProduceV2(couponNid, numberSize)`. The success path then uses that field. I could instead thread the count through the presenter callback. But the callback signature belongs to `OrderProduceViewIF` and the presenter, and both are used elsewhere. A field in the fragment keeps the fix local. Only one order is in flight from this screen at a time, probably, so a single field is enough. A second tap before the response arrives would overwrite it, and I accept that.

For the lifecycle, I'll store the observer in `couponDetailObserver`, then dispose it and clear it in a new `onDestroyView` override. The override calls `super.onDestroyView()` last. Disposing there rather than in `onDestroy` fits, because `onNext` writes into views. This assumes `queryCouponDetail` subscribes the observer it is given, so that disposing it cuts the stream. I still need to check that in `ServiceApi`. The order presenter might also need detaching, but that is outside this fix.

For errors, any non-HTTP throwable gets "网络异常，请稍后重试", and the comment is updated to match. This could also catch parsing errors, which is acceptable for a user-facing message. Tests should cover four things: an IOException in `onError` shows the network toast; 403 and other HTTP codes keep their messages; after `onDestroyView` the observer is disposed and a late emission doesn't touch views; and changing the picker after submitting still yields the submitted count in `productDetailBean.amount`.